The "Not Approved" page's long-press on the phone number copies it through DensityUtils, which is a density helper that has picked up clipboard, formatting and dialog duties. Clipboard copying should go through the general-purpose utility class instead, so DensityUtils can be trimmed back to its real job.

Right now TigerGroupNotApprovedPageFragment's long-click listener on mTvPhone calls DensityUtils.copyToClipboard with the tiger_group_phone string, then shows the copy_phone_success toast. The same misplaced helpers turn up across several screens: copying, time formatting, count formatting, URL param appending, the permission dialog. I'm moving all those callers to the matching methods in com.galnera.utils.Utils, and here that is Utils.doCopy. The other option is to leave thin forwarding methods in DensityUtils. That would keep the mix-up alive, so each caller switches directly and the import changes from DensityUtils to Utils.

This fragment only uses the copy call, so nothing else in it changes. The toast and the return value of the listener stay as they are. I should still check that doCopy writes to the system clipboard the way copyToClipboard did, including using the app context. A quick check should pin down that a long press puts the phone string on the clipboard and shows the toast.